When publishing homework fails because no growth-send manager can be created, the failure is handled right away, but the 90-second timeout posted when sending starts still fires later. The failure should be handled once, with no later timeout action.

When the user sends, the finally block shows a dialog, posts `runnable` on `mHandler` with a 90000 ms delay, and then calls `volleyUploadFile()`. The comment there says the timeout is cancelled by the send listener on failure or on text success, and in onDestroy. Later, if `sendGrowthManager` is non-null we call `send()`, and its listener takes care of cancelling. In the else branch we call `failturedProcess(null)` directly. No listener is involved there, so nothing removes the pending runnable. It stays queued and fires 90 seconds later, probably running timeout handling after the failure has already been dealt with.

The fix is to call `mHandler.removeCallbacks(runnable)` in that else branch, before `failturedProcess(null)`. That matches how the listener paths cancel it. I'll also update the comment so it names this case. I'd rather not move the cancel into `failturedProcess`, because the listener may already cancel before calling it, and that method's other callers still need a look. A test should cover the null-manager path and check that the runnable does not run afterwards.